The Dagger factory that supplies the API service factory no longer agrees with ServiceModule. It claims to return an ApiService and asks for the old Gson converter factory type, but the module's provideApiServiceFactory now returns a ServiceFactory and takes the renamed converter type. The factory also reaches the module through a lowercase instance field, which a Kotlin object does not expose to Java. So the network graph cannot be built. The factory should match the module's current signature and accessor so that the service factory can be injected again.

SessionFactory implements Factory<ApiService> and holds five providers: UrlResolver, ApiErrorMapper, ToggleState, RetrofitErrorLogger and a CtmGsonConverterFactory. Its get() resolves them in that order and passes them to newInstance. That method calls ServiceModule.instance.provideApiServiceFactory and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule is a Kotlin object. Its provideApiServiceFactory is declared to return ServiceFactory, built as a RetrofitServiceFactory, and its last parameter is now a ConverterFactoryProvider. Three things in this class are therefore wrong: the produced type, the converter parameter type, and the static accessor. From Java, a Kotlin object's singleton is reached through INSTANCE.

The fix is to bring the class in line with the module, not to change the module to fit the class. RetrofitServiceFactory implements ServiceFactory, and the module already returns that interface, so the Factory type argument, newInstance's return type and get()'s return type all become ServiceFactory. The converter provider field, the constructor, create and newInstance all take Provider<ConverterFactoryProvider> or ConverterFactoryProvider. The call goes through ServiceModule.INSTANCE. I keep the field name ctmGsonConverterFactory so the rest of the class and its callers stay untouched. I also update the class comment so it names the right produced type and accessor. SchedulerFactory produces the converter provider and already has the same INSTANCE and type updates. Its class comment still mentions ServiceModule.instance, which I may want to tidy as well. Whatever component wires these factories together probably also needs a look, to check that it hands the right provider types to create.

The argument order to provideApiServiceFactory stays the same: url resolver, error mapper, toggle state, error logger, converter. The module reorders them when it builds RetrofitServiceFactory, so nothing here has to follow the constructor's order. As the existing comment says, the five parameter types are all distinct, so a swapped argument still fails to compile. The resolution order in get() stays as it is: the converter provider is resolved last, and is never touched if an earlier provider throws. The null check from checkNotNullFromProvides also stays, even though the Kotlin return type is non-null.

A test should build SessionFactory.create with simple providers and confirm that get() returns a ServiceFactory. It should also confirm that each call goes back to the module and does not cache a result, since this is a plain Factory rather than a scoped one. A separate check could verify that the converter provider's get() is never called when, for example, the UrlResolver provider throws. Beyond that, a successful compile of the Dagger graph is the main thing this change has to achieve.